In a selectable text view, a selection handle can be drawn in the wrong place when its offset falls at the start of a line. The extrapolation that places a handle just past the previous character fits the end handle. It should not move the start handle, which belongs at the beginning of the new line. The start handle should sit where the selection actually begins.

The handle-positioning code picks an offset from SELECTION_INFO, using getCursor2() when the handle is not the first cursor. It gets the cursor location for that offset, and if the x coordinate is below 4 it treats the offset as the start of a line. It then recomputes from offset-2 and offset-1 so the handle sits one character width past offset-1, at the end of the previous line. That is right for the end handle, because a selection ending at a line break visually ends after the last character. But the check runs for both handles. So when the start of a selection lands at the beginning of a line, the start handle jumps back onto the previous line, away from the first selected character.

The fix is to apply the extrapolation only when isCursor1 is false, matching the comment's reference to getCursorLocations. Whether that method also limits it to cursor2 still needs a look. The assumption that offset is at least 2 stays, and now matters only for the end handle. A test should select text starting exactly at a wrapped line start and check that the start handle is at that line's start and the end handle is unchanged.